In the find and friend activity lists, paging on scroll misbehaves: separator "9" marker rows pile up between pages, and they also throw off the multiple-of-20 test that decides whether to fetch the next page. Marker rows should not accumulate, and paging should depend only on real activities.

Right now the scroll-bottom listener requests another page when contentList.size()%20==0, but contentList also holds the "9" marker rows. Once markers are present, the size stops matching the number of activities, so paging can stall or fire when it shouldn't. The cleanup loop walks con, not contentList, so markers from earlier pages stay in the displayed list. It also removes while counting forward, which skips the element that slides into the removed slot, so adjacent markers survive.

I'll base the paging check on length, which is meant to count loaded activities without markers. I still need to confirm it is updated that way on every load, and that 0 still means the first fetch goes through. I'll strip markers from contentList by walking backwards, so removals never shift the indexes still to be visited. FriendAAFragment has the same two problems and gets the same fix. A test should load several pages and check that exactly one set of markers remains, and that page requests follow the activity count.